The PK dialog view bindings do not build. They look up views through R.ViewIds, but the project's generated resource class keeps view ids under R.id. The reject dialog binding is one of them, and so are the match-miss, invite, waiting and list dialogs. Every bind method needs to resolve its ids from the real id class so the module compiles again. Lookup order, view types and the missing-view reporting must behave exactly as they do now.

DialogPkRejectBinding.bind walks a fixed sequence inside the labelled block missingId. Each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That leaves id naming the missing view, which is then used to build the error message. The sequence is avatar, bg, close, container_content, invite_other, name, pk_match, tips, tv_tips. The trouble is that every id is read from R.ViewIds, and Android generates view ids as static fields of R.id. The references don't resolve, so nothing compiles.

I could add a ViewIds alias class, but that papers over the mistake and leaves the generated R untouched. The cleaner fix is to point each assignment at R.id. I'll keep the order, the typed locals such as SimpleDraweeView, ConstraintLayout and TextView, and the break-on-first-miss structure exactly as they are, so error reporting doesn't shift. bg stays a plain View.

The same substitution is needed in DialogPkMatchMissBinding, DialogPkInviteBinding, DialogPkWaitingBinding (which uses view rather than rootView) and DialogPkListBinding. There are probably other bindings too, so I'll search the module for any remaining R.ViewIds. A test should inflate the reject layout and confirm that bind returns all fields non-null. It should also confirm that a layout lacking, say, close throws with that id's resource name, and that ids later in the sequence are not checked first.